Kotlin callers still use Java-style setter calls, such as setImageId on view holders and setGameImageRecyclerView on view models, even where these are plain properties. This reads awkwardly and is inconsistent with code already written in idiomatic Kotlin, like adapter.selector in the trophy cabinet screen. Call sites in this view, and across the other screens, should use Kotlin property assignment so the codebase reads consistently.

In this view the adapter's bind logic calls holder.setImageId(game.id) for real rows. For placeholder rows it calls holder.setImageId(""), because holders are recycled and need their id, text, image and click handler cleared. Setup then hands the horizontal recycler view to the view model through viewModel.setGameImageRecyclerView. These are setter-style calls on what are probably mutable properties exposed to Kotlin. The declarations probably moved to Kotlin, or are being moved, so plain assignment reads naturally. I still need to confirm that imageId and gameImageRecyclerView are exposed as settable properties, not only as set methods.

I am switching to holder.imageId = ... and viewModel.gameImageRecyclerView = ... and leaving the behaviour alone. The empty-string reset for recycled placeholders stays, and so does the ordering before enableItemAnimations(false) and reloadData(). The same rewrite covers every other screen that sets the recycler view or the adapter's selector and imageFetcher, plus getter calls like LoggedInUser.getUser() and CachedValues.getCachedUserBundle(). It needs no new test. The existing UI behaviour of the ranked list, including placeholder rows clearing correctly and images loading for visible rows, should stay the same, and a compile pass confirms the property access resolves.